Hardware component types are compared as bare integers (22, 14, 25 and the like) across the inventory code, including the audit query that picks network adapters. Readers can't tell which component each number means, and a mismatch is easy to miss. Comparisons should refer to component types by their named meaning.

In InvAuditPopulator, the audit-history query joins InvAuditHistory through InvHWAuditHistory and InvHWComponent to InvHW. It then filters InvHW.COMPONENT_TYPE against Integer.valueOf(22) and matches HW_NAME against patterns such as "*WAN Miniport*" and "*Cisco Systems VPN*". The 22 means a network adapter, but nothing at the call site says so. The hardware populators compare the same codes as literals, so whether they agree depends on everyone remembering the same numbers.

I'll replace the literal with InvObject.NWADAPTER, the constant that is to replace 22 in the hardware populators' adapter checks. Using one shared constant keeps this query in step with them. The value should stay 22, so the query's results don't change; I should confirm that InvObject.NWADAPTER really equals 22. A test should pin down that the criteria still match component type 22 together with the same HW_NAME patterns.